A subject that belongs to no group currently shows its display name with a literal "null" in front of it, as in "null Math". Such subjects should show just their own name, while grouped subjects keep their group-prefixed name.

Right now `fullName` returns the bare `name` only when `subjectGroup` is the same reference as `AppRegistry.model`. Every other case falls through to the group-prefixed branch, and that includes a null group. The prefix is built by `getGroupFullName`, which passes `subjectGroup?.name` to `String.format("%s %s", ...)`. With no group, that argument is null and `%s` renders it as the word "null". So ungrouped subjects end up displayed as "null <name>".

The fix belongs in the `fullName` check. I'll treat a null `subjectGroup` the same as the `AppRegistry.model` case and return `name`. I could instead make `getGroupFullName` null-tolerant, but the grouped branch is only meant for subjects that really have a group, so guarding at the decision point is cleaner. The stale comments on both spots need updating. A test should check that a subject with no group gives exactly `name`, a subject whose group is `AppRegistry.model` also gives `name`, and any other group still gives "group name".